The naming in `Stage25.stage25Check` is confusing. The result variable is called `dash`, which says nothing about its role as the returned score. The loop variable holds an `ApplicationInfo` but is named as if it were a `PackageInfo`. I want names that match what they hold, so readers stop misreading the method. Its behaviour and return values must stay exactly as they are.

The method gets every installed application from the `PackageManager`. It compares each package name against a fixed set: exact matches for most entries, substring matches for "frida" and "com.bignox.app". On the first hit it sets the result to 10 and breaks, otherwise it returns 0. The logic is fine. The problem is the names. `dash` is unclear and gives no hint that it is the score the method returns. `packageInfo` implies the `PackageInfo` type, but `getInstalledApplications` returns `ApplicationInfo` objects. That mismatch could lead someone to reach for fields that do not exist on that type.

I will rename `dash` to `score` and the loop variable to `appInfo`. I will leave the conditions, the trailing `false` term, the `break` and the comments alone, so the change stays a pure rename with nothing else in it. Both names are local to the method, so no callers need updating. A test should still pin down three cases: 0 when no listed package is present, 10 for a single exact or substring match, and still 10, not more, when several matching packages are present.